The public method that hides the dialog and brings the banner back is called checkAwardedInstalledApps. That name says nothing about what it does, so anyone reading a dialog button handler or the undo path is misled. It should have a name that matches its behaviour, with the same behaviour kept.

In the activity base class, checkAwardedInstalledApps only does two things. It calls hideDialogView when dialogContainer is non-null, then calls showAdView. Its Javadoc already says "Hides the dialog if one exists and shows the banner again." Nothing in the body checks installed apps or awards anything, so the name is probably left over from older logic. Callers include onClickDialogViewNo and onClickDialogViewYes (the latter then starts a new game), and GameTouchListener.undoMove reaches it through board.hostActivity. I'll rename it to hideDialog so the name matches the comment.

I'm renaming rather than adding a wrapper, because a second name pointing at the same body would keep the confusion. The method is public, so I need to search the whole project, including subclasses and layouts, for other callers. GameTouchListener must change in the same step or the build breaks. Behaviour should stay identical. A test should confirm that the No and Yes buttons and undo still hide any open dialog and show the ad, and that nothing fails when dialogContainer is null.